In ShapeList, the two places that bump a block's priority and limit call a buffer method whose name, nextFree, only suggests a lookup of the next free slot. Each call site should instead call the buffer operation that inserts the entry, so what the code does matches its intent.

At both places in ShapeList that handle a ByteEncoder's block, the code increments blockInfo.priority and blockInfo.limit. It then calls byteEncoder.buffer.nextFree with the low 16 bits of blockInfo.index and a count of 1. If the result is not -1, that result replaces the limit. The name nextFree reads like a pure query, but the caller treats it as the step that claims the slot, and the comment above the first site says the plain increment stands when nothing better comes back. The buffer side is probably being renamed or split so that the inserting operation is called insertEntry. Both call sites need to follow, since leaving one on the old name would break the build or mix two behaviours.

I keep the arguments, the -1 sentinel and the limit override exactly as they are. Only the method name changes. I still need to check that insertEntry returns the same thing: the new limit, or -1 when no slot is found. A test should confirm that after this call blockInfo.limit equals the returned value when it is not -1, and stays at the incremented value when the call returns -1.